On a cold start the welcome screen reads the member back from local storage. It does not read back the client settings that the last app-info response stored, so those settings go unused until a new app-info response arrives. That includes the start-up ads, which the welcome screen needs at launch. The app should pick up what it last stored as soon as it starts.

In WelcomeActivity's start-up path, the code opens a DbConnection through DatabaseManager and calls AppInitializer.loadMemberLocal inside a try. It then closes the database in the finally block. Nothing there reads the stored client settings back into memory. Elsewhere, ResponseParser now saves bean.ads through AppAdInfoDao and calls LocalDataStore.loadClientSetting right after storing a fresh app-info response. So the in-memory app info is filled only when the network answers, and a start that never reaches the server would probably show nothing.

The simplest fix is to call the same LocalDataStore.getInstance().loadClientSetting(db) from the welcome path. I would put it on the connection that is already open, before loadMemberLocal, and inside the existing try so the finally still closes the database. I am not writing a separate ad read here: that one call is meant to bring back the settings and the ads, the same way the network path does.

On a first install nothing is stored yet. Whether loadClientSetting copes quietly with an empty table still needs a look. A test should store an app-info response with ads, restart through WelcomeActivity without the server, and check that the app info holds those ads.